When Soldatix runs in the background, its foreground service notification never shows, because the channel it posts to is set to hidden importance. Users should see the notification, since it is the visible sign of background activity and the way back to the app, but it should stay silent.

SoldatixService creates the "com.soldatix.android_service_channel" channel with IMPORTANCE_NONE, and the comment says outright that this keeps the notification from showing. The notification is built on that channel with an icon and a content intent that reopens SoldatixActivity, so hiding it throws away that way back. IMPORTANCE_LOW is the level that displays the notification without sound, and that fits a persistent service notice. I also update the comment to match. Anything higher would make the notification noisy, which is not wanted.

One edge case is that an existing install keeps the old importance. The code's own comment notes that creating an existing channel does not reset it, and users can also change it themselves. That is acceptable. The monitoring test should fetch the channel by the notification's channel id from NotificationManager and assert that its importance is IMPORTANCE_LOW. Alongside this, the activity's multicast lock handling changes so that a screen-off pause keeps the lock, and that needs its own test assertion.